The departments screen can crash when it opens right after a login. The promo pager on DepartmentFragment reads the shared promo list while a background web-service call is still filling it. If the window draws before that call has told the pager about the new data, ViewPager fails while populating its pages. Tests currently dodge this by drawing MainActivity only after the data has loaded. The screen should open safely whenever it is drawn, with its promos showing from the start, and tests should not need that workaround.

Today ImagePagerAdapter answers getCount from AppProperty.promos.size(). In instantiateItem it reads names and images with AppProperty.promos.get(position). WebServices fills that list on a background thread, and only afterwards tells the pager that the data changed. Between those two steps ViewPager can populate against a count it was never notified of, and that is where the failure comes from. The list the adapter reports and the list the pager has been told about drift apart.

The fix I want is for the adapter to keep its own ArrayList<Promo> copy. I override notifyDataSetChanged so it takes a fresh snapshot of AppProperty.promos and then calls super. Then getCount and every per-position read use the copy. The count can only change when the pager is told, which is the contract ViewPager expects. Another option is to lock around AppProperty.promos or hand the filling to the main thread. That would mean touching WebServices and every reader, while the snapshot stays inside the adapter. The copy starts empty, so a pager drawn before any notify shows zero pages instead of failing. This probably relies on the loading task calling notifyDataSetChanged on the UI thread once it finishes; I should confirm that. Taking the copy inside notifyDataSetChanged does not mean a notify during a background fill copies a consistent point in time. The code also needs the Promo import.

On the test side, Shop.mainDrawnAfterLoad and its explanatory comment can go, and DepartmentTest.start goes back to Shop.main(). A new test should log in through Session and check that DepartmentFragment is shown and that the pager lists "Welcome offer", "Shirt special" and "Festive sale". Its teardown should restore the Session.